Clearing recent searches no longer fits the reworked search screen: the clear branch still refers to the old name for the recent-search list in the UI state and to the old form of the newline-flattening transform. Clearing should empty the list on screen and in stored preferences, so a reopened search screen shows none.

Today the clear branch of FetchContinuation gets an editor on the "sfv_recent_searches" preferences and writes the empty list under "items". It joins the list with "\n" and passes NewlineToSpaceLambda itself as the transform. It then copies uiState with recentSearches set to the empty list. The search state now calls that list `recent`, which is what SearchTest reads. NewlineToSpaceLambda now provides the transform through its newlineToSpace member, as LazyFactory.saveRecentSearches already uses it. So both references here have to follow, or the branch no longer lines up with the rest.

I could call LazyFactory.saveRecentSearches instead of writing inline. I keep the inline write because it sits inside the existing try/catch: a storage failure is only reported, and the in-memory list is still cleared. The helper probably has no such guard. A null context skips the write. Joining an empty list stores an empty string, and the loader drops blank entries, so it reads back as an empty list. The test should pin that after clearRecent the state's list is empty, and that a new SearchViewModel loaded from the same context also shows none.